Readers of the memory cache can briefly see an entry's list as empty while it is being replaced. The old entries are cleared and that cleared state is published to readers before the new list is put. Readers should only ever see the old list or the complete new one.

In the code that replaces an entry's list in MemoryCache, I remove the key from memoryLruCache and iterate cacheEntries' modifiable map. Each entry is dropped when fromClient is true or the entry is not a client modification. If anything was dropped, cacheEntries.onMapModified() is called, and that probably publishes the map to readers. That publish is the cause of the problem: for a moment readers get a list that has been cleared but not yet refilled. The fix is to stop publishing at that point and drop the onModifed flag. I believe every caller puts the new list right afterwards, and its putAll publishes it. I still need to check each caller of this method to confirm that holds.

A case to watch is a caller that keeps only client-modified entries. Without the publish, readers keep seeing the stale pre-removal view until the later putAll. I accept that because the putAll follows immediately. The comment at that spot should record this reliance on the callers.

A test should have a concurrent reader during a replace and assert that it never sees an empty list, only the old contents or the new ones.